The MIDI options page of the setup dialog has fallen behind the rest of the settings pages. The shared base page, the translation helper, the feature-availability helper, the preset combo box and the file-copy helper have all moved to a common set of names and signatures, and the other pages already use them. This page still uses the old ones, so it no longer fits the shared contract. Bring it in line so the setup dialog builds again and the MIDI page shows, refreshes, loads and saves exactly as it does today.

Today the page gets its texts from a `Localization` object via `getString`, and labels its import/export buttons with `localize`. It checks feature 4 through `License.isFeatureEnabled`. Its three combos are `ExtendedComboBox`. When the feature is missing, it wraps the main panel in a `FeatureLock` and adds that wrapper's `getView()`. It copies an imported midimap with `SkinXmlReader.copyFile`. It overrides `onShow` returning boolean, `createButtonPanel`, `loadPreferences`, and a void `savePreferences`. The sibling pages, ExtrasPanel and LightControllerPanel, are moving to `Translator.getInstance()` with `getText` and `translateButtonWithFallback`, `Features.isAvailable`, `PresetComboBox`, and the overrides `buildMenu` and `loadSelection`. So the base class contract has changed under this page. Its `@Override` annotations and helper calls no longer line up.

The cause is a shared API rename that this file missed. I don't want a local adapter that keeps the old names alive. That would leave one page speaking a different dialect from its neighbours, and the base class would have to carry two contracts. The straightforward fix is to adopt the new names throughout: the field type and factory for messages, every `getText` key (the key strings stay identical), the combo type, the placeholder wrapper with `getComponent`, `FileUtils2.copyFile`, and the overridden method names.

The signature changes need care. `onShow` becomes void. Both old paths returned false, and the comment said so. I drop that sentence and replace the early `return false` with a bare `return`. The trailing return goes away, so the method just falls through when feature 4 is unavailable. The dispatch-thread logic stays as it is: queue `MidiRefreshTask` off the EDT, run it directly on it.

`saveSettings` now returns boolean. The old `savePreferences` did nothing. I return false so the page still reports nothing saved. I'll still check what the base class or caller does with that value, in case false has a meaning beyond "nothing changed". `reset` keeps delegating, now to `loadSelection`. The guard in `loadSelection` that bails out while `deviceCombo` is still null matters. The base may call it before `buildDevicePanel` has run, exactly as LightControllerPanel's comment notes for its own combo.

`buildMenu` must call `super.buildMenu()` rather than the old super method. Otherwise the base panel's own buttons vanish. The device and mapping `MediaChoice` buttons and their listeners stay the same. In the locked branch of the layout, the wrapper's component is what goes into `rootPanel`. The single-parent note about the main panel still holds. The hidemode comment and the manual panel starting hidden are untouched. Inner listener classes and other classes in the package that reach into this page, such as `MidiRefreshTask`, `InfoLinkAction` and the import/export listeners, probably refer only to the methods kept here. I still need to check that none call `loadPreferences`, `onShow`'s return value, or the combo fields as `ExtendedComboBox`.

A test should pin down several things. `onShow` triggers exactly one refresh when called on and off the EDT. With feature 4 unavailable, it returns without a refresh and the main panel is reached through the placeholder wrapper. `reset` reloads the device selection once the panel is built and is a no-op before. `saveSettings` returns false. The base menu contains the device button alongside the base entries. Importing a midimap XML copies it under its own name into the user midimap directory and refreshes the mapping combo. Each translation key still resolves to a non-empty label through the new translator.